AppSetsAdapter inflates its row layout by a raw integer (2131493219) rather than a named resource reference. The number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The adapter should refer to its row layout by name, consistent with the other adapters.

Right now onCreateItemViewHolder in AppSetsAdapter passes the literal 2131493219 to LayoutInflater.inflate, attached to parent with attachToRoot false, and wraps the result in an AppSetsHolder. The literal only happens to match a generated ID. Any change to the resource set can shift it, and then the adapter inflates the wrong layout or crashes at runtime with no compile-time warning. The fix is to import com.calvivio.yiwan.R and use R.layout.item_app_sets_adapter_view. The same cleanup is going through other adapters, such as AdapterSearchResultGame and ApplyRebateAdapter, and I'm matching their pattern.

I keep the parent and false arguments unchanged so the row's layout params still resolve against the RecyclerView. I still need to check that the named layout's root is what AppSetsHolder expects, probably the LayoutToolAppSetsItem widget. A test should inflate a row and confirm that the holder builds without a ClassCastException.